The names in BackgroundPainter describe the wrong things and make the class hard to follow. The UiFactory field is called `screen`, and the helper that draws the clipped, scrolling label is called `surround`. The local that holds the horizontal scroll offset is called `labelLength`. In `handleEvent`, the actual screen is stored in a variable called `widget`. Please rename these, and the constructor parameter, text coordinates and event parameter, so each name says what the value is. Behaviour must not change. This matches the cleanup going on in the sibling painters and the canvas classes.

BackgroundPainter keeps a UiFactory in a field named `screen` and uses it only in `setup` to fetch pen 5 for the text model. The constructor takes the ObjectFactory as `dispenser`. When painting, it works out the text origin as `x1`/`y1`, with `y1` centred vertically against the font height, and passes it to a private method named `surround`. That method reads `labelModel.getIndex()` into `labelLength`, subtracts it from x, and draws the string under a pushed clip. `handleEvent` checks for Y -6 and `showsIcon`. It pulls the Drawable from `component.getScreen()` into a local named `widget`, looks up actions of type 1, and rewrites the event into type 1 carrying the first command id.

None of this is wrong in behaviour. The names are simply misleading. `screen` is a factory. `surround` does no surrounding; it clips and scrolls a label, as its own doc comment says. `labelLength` is a scroll offset, not a length, and the shift `x - labelLength` only makes sense with the right name. Calling the result of `getScreen()` `widget`, while the `Widget` parameter is `component`, invites confusion. I will rename the field to `factory` and the constructor parameter to `factoryArg`, matching BorderedPainter. The origin becomes `textX`/`textY`, the helper becomes `drawClippedLabel`, the offset becomes `scrollOffset`, `ev` becomes `event`, and the Drawable local becomes `screen`. Reusing `screen` is fine once the field no longer has that name, so nothing is shadowed.

One thing to check is that `drawClippedLabel` already declares a local `textX`. It lives in a separate method from the caller's `textX`, so there is no clash, although the same name now means the origin in one place and the shifted origin in the other. I accept that because the helper's `textX` really is where the text is drawn. `surround` is private, so the only caller to update is the one in the paint method. The constructor parameter name has no effect on callers. The field is private, so no other class can refer to it.

No logic changes. The -6 check, the `commands.length >= 1` guard, the 20 anchor, the pen index 5 and the colour constants all stay as they are. A test should pin down the observable behaviour: `setup` still applies pen 5 and the background colours -1 and opaque black. A label with index N is drawn N pixels left of the inset, inside a clip. `handleEvent` turns a Y -6 event into type 1 with the first command id only when the icon is shown and commands exist, and it always returns false.